The device-location map helper refers to per-setting values for update tolerance, maximum accuracy and maximum time since last update, but those settings are not defined, so it cannot work. Each should come from its system property (mxe.map.lbs.updatetolerance, mxe.map.lbs.maxaccuracy, mxe.map.lbs.maxtime) and fall back to a sensible default when missing or non-numeric.

LBSMapHelper's method for the longest time since the last update returns LBS_MAXIMO_PROPERTIES.MaxTime.getMaximoValue(), and other code probably reads tolerance and accuracy the same way. That type does not exist, so the helper does not build and nothing says where these values come from. I will make it a nested enum. Each constant holds its property name and an int default: Tolerance is 300 seconds, MaximumAcurracy is 100 meters, MaxTime is 86400 seconds. An enum keeps each name next to its default and matches the call sites already written against it. For the same reason I keep the unusual spelling MaximumAcurracy, since existing callers probably use it.

getMaximoValue calls getMaximoPropertyAsInteger and uses the default when it returns null. I still need to confirm that this helper returns null both when the property is missing and when its value is not a number, such as "oops", rather than throwing. Tests should check that maxtime=oops yields 86400 and an unset tolerance yields 300. They should also check that with tolerance 60 and accuracy 25, a 30-second-old fix at 25.0 is inside tolerance, a 120-second-old fix at 26.0 exceeds it, and a fix with null date and accuracy counts as exceeded.